The disk-backed event storage leaks file handles. Each time it writes a host|policy storage file, whether it creates the file or appends to it, the stream is never closed. On a long-running host this exhausts descriptors and can leave data unflushed. Separately, when events move into the closed storage and that closed key already has a counter, the destination file is not recorded, so the closed storage can lose track of where its data lives. A null set of loaded keys should also not crash the move.

In the write loop, both the create branch and the append branch open a FileOutputStream wrapped in a BufferedOutputStream and an SDataOutputStream inside a try. Any Throwable is logged as MM01 or MM02, but nothing closes the stream on any path. I'll declare fos before each try, initialised to null, and close it in a finally. The close is wrapped in its own try/catch that swallows Throwable. That also covers the case where the constructor throws and fos is still null, because the NullPointerException is simply swallowed. I close the raw fos rather than the outer wrapper. If the try body already flushes or closes the wrapper, this is harmless. Whether it does still needs a check, since closing only fos would drop any bytes still buffered in the wrapper.

In the move to the closed storage, m_hostPolicy_File_map is only updated when m_hostPolicy_COUNT_map has no entry for closedKey. If a counter already exists, for example one loaded without a matching file entry, the new destination is never recorded. I'll always put the destination into the file map and keep the `prev == null` check only to default the counter to zero. The check on m_loadedShortKeys also dereferences a set that is probably null in some lifecycle states. Treating null as "not loaded" means the count is added in that case.

A test should check that repeated writes do not leak descriptors. It should check that a failed open still goes through the finally without a crash. It should also check that moving into a closed key that already has a counter records the file, and that a null m_loadedShortKeys still updates the counter.